Once the billing connection to the store ends, for example after a disconnect or after the helper closes it, later purchase attempts in the same session never reconnect and quietly fail. Purchases should work again after a dropped connection, and the purchase-connection analytics should show real setup failures instead of always reporting success.

Right now the connect routine builds `billingClient` only when the lateinit property is uninitialized. After the first build it always reuses the same instance and calls `startConnection` on it. A client whose connection has ended cannot be started again, so every later attempt, including the `reConnected` path, runs against a dead client. I will rebuild the client when it is uninitialized or when `isReady` is false. That is simpler than tracking disconnect callbacks myself. One edge case: `isReady` is also false while a connection is still being set up, so two quick calls would build a second client and drop the pending one. I should check whether callers can overlap. If the activity reference is gone, the old client is still used, which does not change.

Separately, `onBillingSetupFinished` reports "purchase_conn" as successful no matter what the result was. It should pass `responseCode == BillingResponseCode.OK` instead. A test should cover three things. A connect after the connection has ended builds a fresh client and reaches setup. A connect on a ready client reuses it. A non-OK setup response is reported as a failure.